The password-confirmation screen for notes no longer builds: it still uses the old `colors` and `utils` packages and the old status-bar and colour helper method names. The rest of the app now uses the consolidated `color` and `util` packages. The screen should build against those shared helpers and still tint the status bar and back button with the note's colour.

Separately, when the screen closes itself during setup, it should not go on to wire up its input handling.

Right now `ConfirmPasswordActivity` imports `ColorUtils` from `colors` and `ClickGuard` and `StatusBarHelper` from `utils`. It calls `prepareWindow`, `applyColor` and `getColorCode`. The helpers now live in `color` and `util`, and the other activities use `setupWindow`, `setStatusBarColor` and `getColorHex` instead. I am repointing the imports and renaming the calls so this screen matches. The behaviour stays the same: the note's colour is turned into a hex string and applied to the status bar, and `setBackgroundColor` applies it to `imbBack` through `Color.parseColor`. The keyboard imports already match, so they stay as they are. `RegisterPasswordActivity` needs the same rename, and so does any other screen still on the old names; I'll search the project for them.

The second issue is in `onCreate`. It calls `setupViews` and then `setupListeners` with no check in between. `setupViews` can finish the activity, probably when the note id is missing. When that happens, listeners still get attached to a screen that is closing, and they may touch a note that doesn't exist. I'll add a return after `setupViews` when `isFinishing()` is true. I prefer this to having `setupViews` return a flag, because it is the same guard the register screen needs.

A test should cover two cases. Launching without a note id should close the screen cleanly. A valid note should still get its colour on the status bar and the back button.